The news list code in NewsFragment has some clutter that makes it harder to follow. It re-reads "show" from the response right after checking it, has a stray double semicolon, and needlessly copies the thumbnail colour matrix. I want it tidied with no change in behaviour.

In the success branch, the code tests `show > 0` and then immediately sets `show = response.getInt("show")` again before filling `newsList` from the "data" array. I expect the value being tested is already read from the same response just before the check, so the second read changes nothing. I should confirm that before dropping it. If it holds, removing the reassignment keeps the rule the comment states: rows are appended only when show is above zero, and an empty page leaves the list and adapter alone. The stray `;;` after `notifyDataSetChanged()` goes too.

In the thumbnail styling, `matrix` already holds the darkening values, with -50 on R, G and B. It is probably a `ColorMatrix`, since it is built from a float array. Copying it into a fresh `ColorMatrix` before wrapping it adds nothing, so I pass `matrix` straight to `ColorMatrixColorFilter`. I should check that nothing later mutates `matrix` in a way the old copy guarded against. Tests should pin down that rows are appended and the adapter notified for a positive show, and that nothing changes for zero. The thumbnail should still get the same darkening filter, with white title and date text.